The user details screen misbehaves in several ways. Choosing a birth date later than today crashes the screen instead of just showing no age. The email check ignores what the user typed, so malformed addresses get through. On newer Android versions, a photo picked from the gallery often has no file path and never reaches the profile picture. Requests still send placeholder Basic auth credentials rather than values the build can configure. Downloaded profile images also leave their file streams open. The screen should handle all of these cleanly, and it should stay consistent with the other screens that share this code.

Right now both getAge(String) and getAge() throw IllegalArgumentException("Age < 0") whenever the computed year count is negative. The comment says the date picker reaches this through updateDisplay, so a user who picks a future date gets an exception rather than a label. Both methods already return "" for text that does not parse. A future date is just as meaningless as an age, so I'll return "" there too and update the javadocs to say so. Clamping to zero would be another option, but it would show a wrong age, and an empty field already has a defined meaning here.

isValidateInputFields has two bugs stacked on each other. It builds email from txtEmail.toString(), which is the view's own description and not its text. The check then joins "is empty" and "does not match" with &&, so it fires only when the field is empty. A non-empty bad address always passes. I'll read getText() and use ||. I'll also swap the hand-written regex for Patterns.EMAIL_ADDRESS, because that regex only allowed lowercase letters in the domain and its "\\.+" part was odd. The same code lives in the forgot-password activity, so it gets the same fix.

For the gallery result, bm is probably decoded from picturePath before the try block. When the provider gives no readable path, that decode yields null, and the code then compresses a null bitmap into photo.jpg. If bm is null, I'll open the selected URI through the content resolver and decode the stream, closing it with try-with-resources. If the result is still null, the content is not an image. In that case I'll throw IOException so the existing handler around that try deals with it, rather than letting a null slip further. I still need to check that the catch there covers IOException and does something sensible for the user. I'm keeping the path-based decode as the first attempt, since it still works where paths exist.

The Basic auth calls pass the literals "YOUR_USERNAME" and "YOUR_PASSWORD". I'll read them from string resources named basic_auth_user and basic_auth_password so each build can supply its own values. The passes detail fragment, the users list adapter and the test certificate fragment (which uses different literals) all need the same treatment. The resources have to exist in the values files, or none of this compiles. The adapter has no fragment, so it goes through its context.

The image download handlers pass new FileInputStream(response) straight into decodeStream and never close it. I'll switch them to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import can go where nothing else uses it. decodeStream returning null for a non-image just clears the view, which is acceptable as it is.

The test I care about most is a Robolectric test of the gallery case. It should run with native graphics so that a missing path really decodes to nothing. It registers a content URI with a small PNG, plus a cursor whose path column returns null. It then calls onActivityResult with that URI and asserts that imgProfile now holds a bitmap of the PNG's width. A user without a picture triggers no network request, so no backend is needed. Good follow-ups would be a future birth date returning "" from getAge(String), and a malformed non-empty email being rejected.